The permission-result handling in RxPermissions compares grant results and self-permission checks against the bare literal -1. That hides the intent and leans on a comment to explain it. The checks should read as what they mean, "permission denied", so the code is clearer to maintain.

In the request-result callback I loop over grantResults and collect the entries equal to -1 into the denied lists, with a comment saying -1 is PERMISSION_DENIED. Later, when re-checking the permissions stored for a requestCode, I compare ContextCompat.checkSelfPermission against -1 again before calling result.error. Behaviour is correct, but the magic number needs a comment to explain it, and it makes a reader wonder whether other values are meant to be handled. Android already defines PackageManager.PERMISSION_DENIED for this, so I will compare against that constant in both places and trim the comment down to the part that still says something: only denied entries go on to error or the dialog.

The constant has the same value, so nothing changes at runtime, and the equality checks stay as they are. The file may need an import for PackageManager, which I still need to check. Existing tests that feed -1 into grantResults should keep passing untouched. If I add anything, it should assert that a PERMISSION_DENIED entry reaches the error path and a granted one does not.